The share channel entity class is named ShareEntity2, but its own toString already prints "ShareEntity", and a comment has to explain that mismatch. The number suffix means nothing and makes logs harder to match to code. The class should be called ShareEntity wherever the share module uses it. Behaviour, log output and exposure tracking must not change.

The data class holds a shareId, an icon resource and a name resource. Its toString is written by hand to print "ShareEntity(...)", and a doc comment exists only to explain why the log name differs from the class name. Once the class itself is called ShareEntity, that comment can go. The toString can stay. It prints the same text the generated data-class toString would for that name, so logs keep the same shape. The usages all need the new name: ShareAdapter's generic type, its OnItemClickListener callback, ShareViewHolder.onBind, ShareDialog.share, the item list that ShareListController builds, and the type argument of this exposure helper, which appears in removeItem and onExposed.

This is a plain rename. A typealias would keep the old name alive, so I am not using one. The behaviour of this helper stays the same: isExposureEnabled still returns false, removeItem still pairs the position with adapter.getItemAt, and onExposed still joins channel names from ShareAnalytics.getChannelName(shareId). I still need to search the project for ShareEntity2 in other modules, reflection, proguard rules or serialized data before assuming nothing else refers to it. A test should check that toString on a ShareEntity still gives the "ShareEntity(shareId=..., icon=..., name=...)" format.